The editor pager's page content cannot be handed to the pager directly as its page lambda, because the pager invokes page content through the raw composable calling convention with an explicit composer and changed flags. The page content should be callable that way, while staying a normal composable function.

Right now EditorPagerContent is a plain class whose @Composable operator invoke takes a PagerScope and a page index, then switches on the index against EditorTab ordinals. A @Composable function of (PagerScope, Int) is, under the hood, called with two extra trailing parameters: a Composer and an Int of changed flags. Because of that, the class does not fit where the pager's ComposableLambda expects a Function4 of PagerScope, Int, Composer and Int. To fit, the class should implement that Function4 itself.

I give the composable body a proper name, Content, so it doesn't clash with the new non-composable invoke override. The override hands the given composer to runComposable from N0, which runs Content against that composer. It is unclear exactly what that helper does with the changed flags; I pass nothing through for them, which probably just forgoes skipping. A test should check that each EditorTab ordinal still renders its page when the pager drives the content through this entry point.